The Coupon adapter in app.promotion4 is written against types and methods with unclear short names (fm.a_2, jm.f_2, g1, i0, ez.a_2.u and the like). That makes it hard to read, review and keep consistent with the other adapters. I want it expressed with the Apollo API names for the adapter interface, JSON reader and writer, string adapter and missing-field assertion, plus the Kotlin listOf helper. Reading and writing a Coupon must behave exactly as before: the same field names, the same order, the same failures when a required field is missing.

Right now CouponAdapter reads a Coupon in a loop. It matches each name against FIELD_NAMES, which lists __typename and id. Index 0 reads typename and index 1 reads id, both through the string adapter. Any other index rewinds the reader, has CouponAdapter4.read consume the rest of the same object into CouponParts, and then checks that both fields were set. Writing does the reverse: __typename, then id, then CouponAdapter4.write appends the fragment fields to the same object. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear.

I am moving the class onto Apollo's public names. It will implement Adapter with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Both methods declare IOException, because the JsonReader and JsonWriter calls probably throw it. Inside, selectName and name replace g1 and i0, Adapters.StringAdapter.fromJson replaces the string adapter read, Assertions.missingField replaces the missing-field call, and CollectionsKt.listOf builds FIELD_NAMES. The other adapters (NodeAdapter, the feed CouponAdapter, ParcelRefAdapter) are getting the same renaming, so I am keeping this class in the same shape rather than restructuring it. I also leave KotlinNothingValueException after each missing-field assertion.

Things to watch: rewind is already spelled that way and stays. CouponAdapter4.read and write now receive JsonReader, JsonWriter and CustomScalarAdapters, so their signatures probably have to change alongside this, and that still needs checking. In toJson the local string adapter is now typed as Adapter, but the two value writes still call b on it. That call still needs a look against the methods Adapter actually exposes.

A test should round-trip a Coupon and confirm that __typename and id come first, with the fragment fields following in the same object. It should also cover a reader where __typename or id is absent before the first fragment field, and confirm the missing-field failure names the correct field.